The network callbacks in the meeting search list screen, and in several sibling activities, still use generic names such as arg0 and str. That makes the response-handling code hard to read. The name str gives no hint that the value is the server's errcode, which is what gets compared to "200" and passed to the error toast. Rename them to descriptive names without changing behaviour.

Inside onSuccess, MeetingSearchListActivity names the response arg0 and the parsed errcode str. That second name is what hurts readability. The value is compared with equals("200") to decide whether to parse msg into RequstResult with Gson. In the failure branches it is passed to ToastUtils.shortErrorMsg, both when pageIndex is 1 (after loadNonet) and on later pages, where pageIndex is decremented. With a name like str, a reader has to trace back to json.getString("errcode") to see what is being shown. I'll rename arg0 to responseInfo and str to errcode. That matches HistoricalDataActivity, which already names its parameter responseInfo and gets errcode the same way, and the other activities I'm touching in this pass.

This is a pure rename. The string comparison stays a string comparison, and I won't convert it to Integer.parseInt the way ZonjianInformDetailsActivity does. That would throw on a non-numeric errcode and so change behaviour, which is not the point here. Every use of both names inside the callback has to be updated, including both toast calls and the assignment of resultObj. The anonymous class has no other references. No new test is needed beyond making sure it compiles and the existing success and error paths behave exactly as before.